The Glide helper that sets a bitmap on an ImageView from a content Uri opens an InputStream through the ContentResolver and never closes it. Repeated loads leak file descriptors and resources. The stream should always be released once decoding finishes or fails.

Right now the method takes the view's context, gets its ContentResolver, and passes openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The only catch is for FileNotFoundException, and it is empty. Each call therefore leaves an open stream behind until it happens to be garbage collected. For content Uris that can tie up file descriptors or provider connections.

I'll open the stream in a try-with-resources block so it closes on every path. Adding a finally with a null check would also work but is more verbose. Closing can throw IOException, so I need a catch for it. I'll keep it silent to match the existing empty FileNotFoundException handler, which stays first because it is the subclass. I also need the IOException and InputStream imports. If openInputStream returns null, decodeStream probably returns null and try-with-resources skips closing a null resource, so behaviour there doesn't change. A test could check that the stream is closed after a successful decode and after a decode failure.